The image-loading and timer calls in MainActivity wrap plain integer literals in redundant casts: the preview decode, the thumbnail decodes in the list adapters, and the delay passed to the timer schedule. The casts do nothing, because the literals are already ints, but they clutter the code and suggest a conversion is happening when none is. They should be tidied up so that these calls read plainly, with no change in behaviour. That makes the sizes and delays easier to see and edit.

In MainActivity, the photo preview passes `(int)200, (int)200` to `FileUtil.decodeSampleBitmapFromPath`. Three adapter `getView` methods pass `(int)64, (int)64` for thumbnails, and `_action` calls `_timer.schedule(delay, (int)(100))`. Every one of these casts applies to an int literal, so it has no effect. Whoever reads the code has to check each one to confirm it is a no-op. A nearby comment already states the intent, 64 by 64 thumbnails and a 200 by 200 preview, so the literals alone say enough.

My plan is to drop the casts and keep the same literals. I am deliberately not extracting named constants for the sizes or the delay. That would be a bigger edit, and the request is only to remove noise. I also leave the `(int)_position` casts on `_data.get` untouched. `_position` is a variable whose declared type I would have to check before calling its cast redundant, and the request is limited to literal arguments.

Behaviour stays identical. In `_timer.schedule(delay, 100)`, an int literal widens to long exactly as it did before, so the same overload of schedule is picked. The decode calls still get int arguments, so overload resolution is unchanged. I should probably confirm that `decodeSampleBitmapFromPath` has only one signature, but casting an int literal to int cannot change which one matches. No other file needs to change. There is nothing new to test beyond checking that the project compiles and that thumbnails, the preview and the delayed action look and work as before.